DeviceSync still casts every lookup in RealtimeManager.roomChannels to Channel with a safe cast, even though the map already holds channels, and it imports Channel only for those casts. The redundant casts clutter the code and hide the map's real type. The lookups should read plainly while behaving exactly as before.

In DeviceSync, both the presence update path and sendSamples look up the local device's channel with `RealtimeManager.roomChannels[id] as? Channel ?: return`. The code then uses the result as a channel, reading `channel.presence` for example. The map's value type is probably already Channel, so the safe cast never fails and the compiler likely flags it as useless. The import of `io.ably.lib.realtime.Channel` exists only for these two casts. I want plain lookups with the elvis return, and the unused import gone.

Before dropping the casts I still need to check the declared type of `roomChannels`. If it were a wider type, removing `as? Channel` would break `channel.presence` at compile time rather than change behaviour silently. A missing key still returns early, so that edge case holds. The same cleanup of redundant casts and null checks is happening in other files. No behavioural test is needed beyond the build passing, though one could check that sendSamples still returns early when no channel is registered for the local id.